The shared Java click dispatchers reach into the basketball-team collect screen through compiler-generated lambda names, which Java code cannot reliably call. Taps on "collect all" and on the suggestion adapter's submit action should reach real, callable handlers so the dispatchers build and behave.

Right now MultiTypeClickListener case 4 calls FragmentCollectBasketballTeam.onCollectAllClick$lambda$3, and FragmentItemClickListener case 3 calls onUncollectAllClick$lambda$1 with a MoreAdapter target. Names of that form are unclear and not a stable API to call from Java. The real handler, onCollectAllClick, is private, so Java cannot call it. It marks every recommendation collected, calls notifyDataSetChanged, then recounts. I make it public so the dispatcher can call it on the fragment.

For case 3 the target is the inner MoreAdapter, not the fragment. So I give MoreAdapter a method with the same name that forwards to the fragment's onSubmitCollectedClick. I qualify the call with this@FragmentCollectBasketballTeam, because an unqualified call would call the adapter's own method and recurse forever. I could change the dispatcher's target to the fragment, but the target is probably fixed where the listener is built. A test should check that the dispatcher on each case runs the fragment handler once.